The answer-saving code in Puzzle keeps a throwaway local copy of the level number just to build the file name, and nearby code does similar copying. This is a cleanup: build the answers file path from the puzzle's level directly so the method reads plainly, with each level's answers still going to its own file.

Right now the save method copies level into a final local, lvl, then builds the answers string on the caller's thread before handing a Runnable to ANSWERS_WRITER. The Runnable uses lvl to form USER_ANSWERS_PATH + lvl + ".txt" and writes the snapshot string with writeString(..., false). I want to drop the extra local and read level inside run(), in the same spirit as collapsing the temporaries in GameScreen's addScore and subtractScore.

There is a real difference, though. Inside the Runnable, level is read when the writer thread runs, not when the save is queued. The answers string stays a caller-side snapshot, as its comment says, but the file name does not. That is only equivalent if level never changes on a Puzzle between queuing a save and the write running, so I still need to check where level is assigned. A test should save answers for a known level and check that exactly that level's file holds that string.